The article detail screen's data-handling code uses poor local names. The parsed article detail is held in a variable called `temp`, even though it is used all through the long block that fills the title, author, web view, gallery and counters. The image-extraction helper builds its result in a list named `urlList_1`. These names make a long method harder to read and review. I want clearer, conventional names for these locals, with no change in what the screen shows or how it behaves.

In the response handler, when `tag` is -1, the data object is cast to `SpecialArticleDetail` and stored in `temp`. The method then keeps going back to `temp.getResult()`. It reads the title, the author's avatar for Glide, and the content, which feeds `StringBrowserUtils.returnImageUrlsFromHtml`, `getHtmlData` and `getNewContent` before `loadDataWithBaseURL`. The result is also put in `item`, and many other lines use `item`, so the same object is reached under two names. A reader has to keep checking that `temp` is not something short-lived. The name hides that this is the main payload of the screen.

I'm renaming `temp` to `detail`. That matches its type and says what it holds. I thought about going further and swapping every `temp.getResult()` for `item`, since they point at the same object. That would change the expressions, not only the names, and it is a bigger step than this cleanup needs. A plain rename keeps each call the same, so it is easy to check. I need to catch every use inside the block: the `item` assignment, the title, the avatar URL, the image-URL extraction, the gallery parse and the final HTML load. Any use I miss will not compile, so the compiler will point to it.

In the Jsoup helper, the list of `src` values is named `urlList_1`. The suffix hints at a second list, but there is only one. It becomes `urlList`. There is also a `clear()` right after the list is built, which does nothing. I'll leave it alone so this stays a pure rename. The loop that logs each `src` and adds it stays the same. So does the behavior where a parse failure falls through the catch and the method ends up returning null, which the caller already checks for.

Before I settle on the new names, I need to make sure they don't shadow anything. I'll check that the activity has no field named `detail` or `urlList` that these locals would hide in their scopes. That still needs a quick look through the class. Nothing outside this file refers to these locals, so no other file has to change.

A rename like this should not change behavior, and a test should confirm that. Loading an article should still set the title, the nickname or real name, the avatar and the three counters. The web view should get the cleaned HTML. The image gallery should still fill from the `img` tags in the raw content. If the content can't be parsed, the gallery should still stay empty. A test can check those outputs against a fixed `SpecialArticleDetail` response.